TradingViewTemplateService does not hand the API service factory a valid converter choice when it builds its TradingView template service. It should request Gson conversion in the form the factory expects, so that construction succeeds and template responses are deserialized with Gson.

In its init block, TradingViewTemplateService sets mapperRef to ConverterType.Gson from apiconfig but never uses it. The MultiRoleHolder it builds for createService carries the base URL, a fresh ClientConfig, null for the builder slot, and a bare 12 in the converter slot. The factory's createService takes a MultiRoleHolder typed as String, ClientConfig, ApiBuilderConfigurator?, ConverterKey, where ApiBuilderConfigurator replaces ConfigBlock. A literal 12 is not a ConverterKey. So this probably does not compile at all, and even if it got through, the factory throws IllegalArgumentException when no converter factory is bound for the key.

The fix is to make mapperRef ConverterKey.Gson from app.domain and pass it in the fourth slot. That uses the key type the factory already works with, rather than mapping the old ConverterType or a numeric code onto it. The null third argument still fits the nullable ApiBuilderConfigurator. I should check whether other callers still use ConverterType or numeric keys. A test should construct the service and check that no exception is thrown and that Gson is the converter chosen.